The screen classes that build fragments for navigation implement the Cicerone Creator interface as a raw type. Their create methods take and return plain Object, so callers get no type checking and must cast. Each screen should declare that it takes a FragmentFactory and returns a Fragment.

Right now CardHistoryByNumberScreen declares unused type parameters A and R and implements Creator as a raw type. Its create(Object loader) returns Object, even though all it does is null-check the loader and cardNumber and build a CardHistoryFragment from cardNumber. The raw type loses compile-time checks, so any caller that wants a Fragment has to cast. I drop A and R because nothing uses them, implement Creator<FragmentFactory, Fragment>, and change the signature to Fragment create(FragmentFactory loader). The body stays as it is, including the Intrinsics.checkNotNullParameter calls.

The same fix goes across the other screens. OrderCheckScreen, MainScreen, NewsScreen and CardScreen also lose their type parameters. The singleton screens such as AuthFlowScreen and ProfileScreen keep <A, R>, because their INSTANCE fields are written as new X<>(), and that should probably be tidied up separately. Any call sites that cast the result of create still need a look, since they can now drop the cast. A compile-level test should pin down that create on this screen returns a CardHistoryFragment when given a FragmentFactory.